The Weibo login and registration code works with the access token through a class and methods that have unclear single-letter names. Nobody can tell at a glance which value is the user id and which is the token. We want this code to use the SDK's readable access-token API. Weibo sign-in and sign-up must behave as before, including the order of openId and token sent to the server.

Right now `onComplete` turns the returned Bundle into a token with `b.a(values)` and checks it with `accessToken.a()`. It then calls `loginWithWeibo(accessToken.b(), accessToken.c())`, and only a comment says that `b()` is the openId and `c()` the token. The registration screen reads the token the same unclear way through `UserPrefs.getWeiboAuth()`. This is fragile. A misread of which letter means what would silently swap the uid and token in the server call. The SDK already exposes `Oauth2AccessToken` with `parseAccessToken`, `isSessionValid`, `getUid` and `getToken`, and `AuthInfo`, `Oauth2AccessToken` and `WeiboAuthListener` are already imported here. So I switch to those names rather than keep the letters behind wrapper helpers, and I update the comment to match.

The stored type has to change everywhere it is used. `UserPrefs.getWeiboAuth` now returns `Oauth2AccessToken` in the registration activity, and `setWeiboAuth` and any serialization of the saved token still need a look. A test should pin down two things. A valid bundle leads to `loginWithWeibo` being called with uid first and token second. An invalid one takes the failure path, which builds its message from the bundle's "code" value.